The session list sometimes shows stale data. When a new cursor arrives from the loader while an earlier one is still being parsed, the new result is thrown away, and the list never reflects the latest state of the database until another change happens. Separately, when the background query fails and the loader is rebuilt, that rebuild runs on the loader's background thread instead of the main thread, and it can run even after the helper has been torn down. The latest data should always be delivered, and recovery should not touch a disposed helper.

Right now `parse` wraps the incoming cursor in a Flowable and filters it out whenever `parsingCursor` is true, whenever the loader id no longer matches `builder.filterType.value`, or whenever the cursor is closed. `parsingCursor` is only reset in `doFinally`, so a cursor that arrives mid-parse is silently dropped. If that was the last change to the sessions table, the UI keeps showing the older snapshot. I don't want to run parses concurrently, since results could land out of order and two parses would race on the same flag. So I'll keep a single `pendingParse` slot holding the newest loader and cursor that came in during a parse. Each new arrival overwrites it, so only the latest is kept. In `doFinally`, after clearing the flag, I take the pending pair, null the slot and call `parse` again. That call goes through the same filter, so a stale loader id or a cursor that has since closed is still rejected.

In `loadInBackground`, the RuntimeException fallback calls `checkLoaderAvailable()` directly on the loader's worker thread. That method probably restarts the loader through the LoaderManager, which belongs on the main thread. I'll post it with `AndroidSchedulers.mainThread().scheduleDirect` and skip it if `disposable.isDisposed`, so a torn-down helper doesn't get its loader re-created. The dao check and the query rebuild stay inline, because the fallback compile needs them right away.

A test should cover three things: two cursors delivered while a parse is busy must result in exactly one extra parse, of the later cursor; a pending cursor that is closed by the time it runs must be skipped; and after disposal the fallback must not reinitialise the loader.